When Shuten-Doji despawns because the player leaves the arena, the boss's "oni wrath" ambient sound keeps playing and the client still thinks the encounter is active. The sound should start as player-relative audio on summon, and both the sound and the client state should clear when the boss is removed.

In the test, summoning the boss shows the awakening message and places five cups on the altar. Teleporting the player to x 1200.5 and ticking once removes the boss and clears the cups. Nothing currently checks the client side. I suspect VestigiaShutenClient.isActive() stays true after the boss is gone, and the OniWrathSound keeps looping because it probably stops only when that flag goes false or an explicit end signal arrives. The removal path needs to clear the client state in the same tick it discards the boss and cups. I also want to confirm that the sound is played relative to the listener and not placed at a fixed world position.

The test should check three things. On summon, the sound manager must be playing an OniWrathSound whose isRelative() is true. After the despawn tick, isActive() must be false. After one more tick, OniWrathSound must no longer be playing. That extra tick allows the tickable sound to see the cleared state and stop itself, which matches how such sounds probably end. I still need to check the other end-of-fight paths, such as a kill or a timeout, to see whether they share this cleanup or need the same fix.